Our activities, adapters and tests still wrap findViewById results in explicit casts such as (RecyclerView), (ViewPager), (ImageView) and (RingProgressBar). These casts are left over from before findViewById became generic. They add noise, and in newer toolchains they get flagged as redundant, which clutters inspections and makes real warnings harder to spot. The view lookups should read cleanly without the redundant casts. Behaviour must stay exactly as it is now.

In the gallery activity, findViewById is called with explicit casts in four places, including the top tab RecyclerView captured as the final rv, the viewPager field, and the per-page recyclerview inflated from view_gallery_viewpager_item. A fourth cast is on the RingProgressBar updated on "DownloadProgress". Since findViewById is generic (<T extends View> T), the assignment target already fixes T, so each cast is redundant. Some lookups in this code already skip the cast, for example maskView in ShareActivity and hotView/newView in the adapters, so the style is mixed.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. I won't touch expressions where a cast is still needed. In the tests, for instance, ((TextView) tabs.getChildAt(0).findViewById(...)).getText() chains a method call with no assignment target, so inference has nothing to bind T to. Without the cast it would resolve to View, which has no getText, and the code wouldn't compile. Returns are fine, though: the helper's return type gives T, so its cast can go. The AdmobNativeLoader case passes the result straight to setMediaView. The parameter type infers T there, and the MediaView import becomes unused and should be removed. ShareActivity, TopTabAdapter, SpiralAdapter and EffectGalleryAdapter get the same treatment.

There is no behavioural change. If a view with that id ever turns out to have an unexpected type, a ClassCastException would still be thrown at the assignment, as it is today. The existing EffectGalleryActivityTest checks on tab labels, pager count and adapter item counts should keep passing unchanged. A clean compile is the main thing to confirm.